The shared view-holder base class is renaming its child-view lookup helper from findView to findTarget. The holders in the live programme guide and the live video wall still call the old name, so they stop compiling once the base class changes. Both screens should keep their current behaviour: the guide rows still resolve their avatar, title, host, schedule, live icon and remind controls, and still toggle the vertical separator for ongoing lives. Every holder needs to use the new name so the build stays green.

Right now ProgramItemHolder's constructor resolves every child through findView. It casts to ImageView or TextView where a typed field needs it. remindButton and remindCheck are assigned without a cast, so the helper probably returns a generic or View type. The bind path also calls findView(R.id.program_guide_vertical_separate) on each bind. It hides that separator when LiveUtils.isLiveOngoing is true and shows it otherwise. The only reason anything here needs touching is the helper's new name in the base holder. This file does nothing wrong on its own.

I could sidestep the helper and call rowView.findViewById directly, since the holder already keeps rowView. That would split this holder off from the others and skip whatever the base helper does for lookups, which I still need to check. A plain rename keeps every call site the same shape, and LiveItemViewHolder in the video wall gets the same treatment. I keep the casts and the per-bind separator lookup as they are, so that nothing changes apart from the name. Other subclasses of the base holder probably call findView as well, so I need to search the project and fix them all together.

One detail in the video wall holder matters: it looks up live_video_wall_fragment_container once and then reassigns the view's id. Any later lookup by the old id would fail, so I leave that ordering alone. To verify, the project must compile. A bind test should check that an ongoing live hides the separator and shows the live icon, and that a non-ongoing live does the reverse. The remind controls and the video wall container id should still resolve to non-null views.